Operation classes are inconsistent with each other. Some extend the old base with an apply method over argument and writer types whose names do not match their roles. Some report failures through ComposeErrors and some through RuntimeChecks. MovableContentOp should follow the same operation contract and failure helper as its siblings, so the operation set reads uniformly.

MovableContentOp still extends Operation and overrides apply, which takes TextLayoutState, NodeApplier, SlotWriter, RememberManager and OperationErrorContext. It reads its four arguments with objectAt: index 0 is the MovableState, 1 is the ParentContext, and 2 and 3 are MovableReferences. It asks the parent to resolveMovableState for the reference at index 2. Then it raises ComposeErrors.runtimeError with "Could not resolve state for movable content" and falls into CoroutineLogger.unreachable. Sibling operations such as RepeatedOperation, AppendSlotOp and RemoveSlotOp are moving to SlotOperation.execute(OperationArgs, NodeApplier, SlotTableWriter, RememberTracker, OperationContext) and to Checks.throwIllegalState. This class has to follow, or it will not fit the shared base.

I will rename only. The argument indices, the resolveMovableState call on the parent, the message text and the unreachable call after it all stay the same. The parent's type name changes from ParentContext to CompositionParent. Other operations that still use the old helpers or base probably need the same pass. A test should check that executing the operation still ends in an illegal-state failure with that exact message.